Once a keyword has been searched, searching for it again never sends a request, even when the first attempt failed or was cancelled. The only way to retry is to search something else first. Also, starting a new search cancels image loads for the new keyword instead of the old one. A repeat search should be skipped only while its request is still running, and old images should stop loading.

Right now `startSearch` returns early whenever `currentKeyword` equals the incoming keyword. `currentKeyword` is never cleared, so that guard lasts forever, not just while a request runs. Separately, `cancelImageRequests(keyword)` receives the new keyword. That cancels nothing useful and leaves the previous search's image requests running. I could clear `currentKeyword` when a request ends, but it also names the active search for cancellation and probably for result handling. So I'll keep it and add a separate volatile in-flight flag. It's volatile because the HTTP callback probably runs on another thread. The flag is set when a request starts and cleared in `onHttpEvent`.

Two edge cases matter. Event 10 only delivers response headers, so it must not clear the flag. And an event from a superseded task must not clear it for the newer one, so I only clear it when `iHttpTask == httpTask`. Cancellation now uses the old `currentKeyword`, checked for emptiness, before it is overwritten. Another search manager follows the same pattern and needs the same fix. Tests should check three things: a repeat search after a failed request is sent, a repeat search while one is pending is skipped, and switching keywords cancels the old keyword's images.